Re-merging an area with an area number an NPU already uses keeps the old area's name and id. The stored item should become the newly reported area, since the panel's latest assignment is what counts. Tile-order merges also add duplicates when only the letter case of an area name differs. The area-number lookup by NPU should be keyed by area rather than site.

The merge insert in AreaItemDao_Impl runs INSERT OR IGNORE over a SELECT limited to one row, so a second insert for the same (area_number, npu_id) is silently dropped and the stale area survives. Switching the conflict clause to OR REPLACE makes the latest assignment win. Both choices still write at most one row, because of LIMIT 1. The parameter names of helper_insertFullAreaItem also look mismatched: the first is called npu_id and the last area_id. I'll rename them to area_id first and npu_id last, which probably matches the order the interface declares. The binding code after acquire() still needs a look to confirm each name binds to the placeholder it belongs to.

Other files have their own fixes. The tile-order NOT EXISTS check compares area_name twice and never checks user_name, so it should test site_id, user_name and area_name, with the name compared NOCASE. findAreaNoByNpuId should filter on area_id instead of site_id. A Robolectric test should insert area number 3 for "Hall" and then "Lobby", and expect one item named "Lobby". It should also insert tile orders for "Hall" and "HALL" and expect one row for the user.